ItemsBackupFragment still depends on two older helpers: TaskHelper for sync task handling and ConfigHelper for settings. The rest of the codebase is moving to a single shared compatibility helper type, so this fragment is out of step. It should use the same helper type so it can receive the same injected object as its collaborators.

Right now the fragment imports TaskHelper and ConfigHelper from shared.android.features.common. It declares syncTaskHelper as a TaskHelper and also keeps a configHelper field. Around it, SyncManagerServiceUtils.updateSettings, ThumbnailCacheManagerImpl, RestoreTaskFactory and its provider are all being moved to app.compat.CompatItemH, and PickerCoordinatorFactory already injects a Provider of CompatItemH. I'll retype syncTaskHelper as CompatItemH and keep its name, so call sites that use the field keep the same identifier. I'll drop the configHelper field and its import rather than retype it too, because one helper should cover both roles. Keeping a second field of the same type would be redundant.

Whatever assigns or calls configHelper in the rest of the fragment still needs a look. Those calls have to go through syncTaskHelper, and that only works if CompatItemH exposes equivalent methods, which I still need to confirm. The injection or wiring that fills these fields probably needs updating too. A test should check that the fragment builds and that its sync and settings behaviour still works through the single helper.